The incoming group message path builds its group-prefs callback from an anonymous inner class of LetterDispatcher, referenced by the synthetic name LetterDispatcher$4. That name says nothing about what the callback does, and it depends on the order of anonymous classes in the dispatcher. The callback should be a named, readable class, and the receive path should refer to it in a way that survives edits to LetterDispatcher.

Right now, when a group message comes in and LetterHelpPresenter has no cached status for fromExtra.gid, I build a GroupDetailBo from the gid, gname and gicon. I then call GroupPresenter.getGroupPrefs with a new LetterDispatcher$4(instance, fromExtra, message) and return early. That makes delivery asynchronous. Because the callback is an anonymous class, its number is just its position in the dispatcher, so the import and the comment here break quietly whenever someone adds or removes an anonymous class there. I want the dispatcher to expose a public static nested class, GroupPrefsReceiveCallback, with the same constructor shape (dispatcher, BaseMsg, Message). Then this call site only swaps the type name, drops the $4 import, and the comment names the callback properly.

The behaviour has to stay the same. On status 1 with a GroupDetailBo, the callback stores the disturb status and sets the receive status from top. It then refreshes the group header and delivers the message. On status 2 it still delivers the message using whatever status was stored before. Any other status drops the message. Other anonymous callbacks in the dispatcher, like the main-group popup one, get the same treatment. I should check for leftover $4 references elsewhere. A test should pin down both delivery branches and the drop case when prefs are missing.